The DAO delete callables, starting with the one that removes non-followed participants, call into short, unclear helpers and types such as androidx.activity.f.i, ab.d_2.g, h2.f, stmt.D, stmt.c0, stmt.A and aa.k_2.a. That makes the code hard to read, review and build against the real Room and Kotlin APIs. These calls should use the standard Room, SQLite support and Kotlin names, and behaviour should stay exactly the same.

Right now call() builds "DELETE FROM participant WHERE is_following AND id NOT IN (" through an opaque helper. It appends one placeholder per id through another, closes the parenthesis and compiles the query on dao.database. It then binds each id, using null for null entries and a long otherwise, with 1-based indices, and runs the statement inside beginTransaction/setTransactionSuccessful/endTransaction. It returns an unclear singleton. I can match each call to a known API. The builder helper becomes a plain new StringBuilder. The placeholder helper becomes StringUtil.appendPlaceholders, whose argument order is the reverse of the old call. The statement type becomes SupportSQLiteStatement with bindNull, bindLong and executeUpdateDelete, and the return value becomes Unit.INSTANCE.

I'm keeping it a mechanical rename rather than rewriting the method, for example by folding it into a Room @Query. That keeps the SQL, the binding order, the null handling and the transaction scope as they are. The race and sponsor_category callables and the other DAOs use the same pattern, so they get the same renames in this pass. The imports need adding too. The edge case to check is an empty ids list, which yields "NOT IN ()", the same as before. A test should confirm that only followed participants whose ids are absent get deleted, and that null ids bind as NULL.